In the details page gallery, each classified picture doesn't fill the gallery. The views come back without layout params that make them match the gallery's size. Each picture should take the gallery's full width and height, with the "n sur N" title above the photo, so pictures display consistently.

Right now `getView` in `ImageAdapter` hands back whatever `pictures.get(position).getView(context)` builds, with no layout params set for the gallery. The views probably get the gallery's default wrap-content sizing, so each item sizes itself to its content instead of to the gallery. Setting `Gallery.LayoutParams` with FILL_PARENT in both directions on the returned view fixes the size where the gallery consumes it. I do this in the adapter rather than in each picture's `getView`, because the picture builds a view with no knowledge of its parent, and the parent's LayoutParams type belongs to the adapter. The `convertView` recycling stays unused, as it is today.

The test on the details page should wait for the gallery to have a non-zero width. It should then check that every child's width and height equal the gallery's. It should also check that the `gallery_title` bottom sits at or above the `gallery_picture` top, so the caption stays above the photo once the view is stretched.